When forwarding a message, the contact picker does not list recent conversations, so the user cannot pick a recent chat as the forward target from the list. A forward picker opened from a chat should show recent chats, and tapping one should make it the forward destination, just as a user would expect.

Right now the forward test cheats. After the picker activity is built, it calls setItemSelected with a ContactItem of type 3 that it builds by hand around conversation 8302. That passes whether or not the picker ever shows the chat. The real cause is in the forward path. ContactChooseService builds the select params without asking for recent items, and CommonSelectActivity only feeds rawUsers into filterDisplayItems. So recent conversations never reach the list. I'll set showRecent on the forward params and have the activity feed the recent contact items from ConversationManager into the root fragment when the flag is on.

The test should drive the picker the way a user does. It should idle the main looper, then take the root fragment and scan adapter.getDataList() for a row with mType 3 and item id 8302. It asserts the row exists, then clicks it through onItemClick. The click position has to add listView.getHeaderViewsCount(), or a header would shift the click onto the wrong row. After that the test confirms, hands the result back to the chat, and checks that the forward went to that conversation.